When a custom-configuration edge drawing is saved and loaded again, it loses the name of its configuration and comes back with only the generic connector state. A reloaded drawing should keep its configuration name, so that it renders the same way it did before saving.

Right now CustomConfiguration has no writeState or readState of its own. Serialization falls through to Connector, which writes the ports, bends, arrows, line style and colour. Connector is also being extended with the reversed flag and the labels. None of that covers the configuration field, so a round trip loses the name and the renderer lookup has nothing to find. QuadCurveLine has the same gap with straightness. I am closing both gaps the same way so the subclasses stay consistent.

I am overriding both methods. The override writes its own version byte of 1, delegates to super, and then appends the configuration with writeObject. Using writeObject rather than writeUTF lets a null name survive. On reading, any version byte other than 1 throws FormatException, and the name is cast back to String. I assign the field directly, not through a setter, because I am unsure whether a setter would have side effects on load. That is worth a look. Layering the version byte per class means either layer can evolve later without the other changing.

A test should register a configuration, round-trip a drawing that uses it, and assert that getConfiguration returns the same name.